When an inventory movement is edited, the stock level ends up wrong. Editing an exit ("salida") and saving it through the update operation does not subtract from stock the way a newly created exit does. Exits should always subtract and entries should always add, whether the movement is created or edited, so existencias stay correct.

Right now the sign is applied in the service's validation loop, SER_MM_movsInventario. For each partida, if clase_mov starts with "SAL" the cantidad and costo_total are forced negative. If it starts with "ENT" they are forced positive. That works for inserts but apparently not for updates. The edit path (oper 2) probably reaches the DAO without going through that service step, so an edited exit keeps the positive cantidad the client sent. I'm moving the normalization into DAO_MM_22_movsInven.m_antesDeGrabar. Every save goes through that hook, whatever the oper, so it is a single place. I need to guard against a null getPartidas(), which means the DAO needs a java.util.List import. I also remove the logic from the service so it isn't done twice. Applying Math.abs twice would be harmless anyway, but one spot is clearer.

In the test, after the entrada is edited and stock is 9, I load the salida with oper 4. I set its partida cantidad to a positive 5 and save it with oper 2. I then assert that existencia of P1 in A1 is 7. That pins down that an edited exit is stored as negative and still subtracts.